In the marriages history list, the user's name in an entry's description is coloured and tappable to open the profile. When the surrounding text contains the name's characters before the placeholder, as in "Ann weds {1}" for a user named Ann, the wrong words get highlighted and linked. Also, when the entry doesn't qualify for a name link, the description isn't shown at all. Both should display correctly.

Right now I substitute every "{1}" in description with userName and only afterwards compute start with description.indexOf(userName). That search runs over the finished string, so any earlier match of the name's characters in the template wins. With "Ann weds {1}" and name "Ann", the colour and ClickableSpan land on the leading word, not the substituted name. The fix is to record description.indexOf("{1}") before replacing. Text before the first placeholder doesn't change when replace runs, so that index is exactly where the name begins afterwards, and end stays start plus userName.length(). An empty name still gives a zero-length span. When there are several placeholders, only the first gets the spans, which matches the existing comment.

Separately, the branch that builds the spans is the only place infoTv gets text. When its condition fails, the view keeps whatever it held before, which is probably stale text in a reused row. I'll add an else that sets the plain description. Tests should cover a template whose leading word equals the name, and the non-link path showing its text.